Our serializers, CartSummarySnippetSerializer among them, get their empty type-parameter serializer array from an app-level utility, EatsComposeUtils. That couples serialization code to an unrelated Compose helper. They should return the standard empty array that kotlinx.serialization itself provides for non-generic types.

In CartSummarySnippetSerializer, typeParametersSerializers() returns EatsComposeUtils.emptyArray. CartSummarySnippet has no type parameters, so an empty KSerializer array is correct. The problem is where it comes from. A Compose utility class has no business supplying serializer plumbing. It pulls that class into every serializer that needs nothing else from it. kotlinx.serialization already exposes the same kind of shared empty array in its internal PluginHelperInterfacesKt, as EMPTY_SERIALIZER_ARRAY. I switch to that and import it alongside the other kotlinx.serialization.internal imports the file already has.

The behaviour stays the same: an empty array still comes back, and the element indices described in the class comment are untouched. The same substitution goes into the other GeneratedSerializer implementations as well, including FlexLoadingToolbarSettingsSerializer, TintSerializer and CaptionSerializer. After that, emptyArray in EatsComposeUtils may have no callers left, which still needs a look. A small test should pin down that typeParametersSerializers() returns an array of length zero.